Each time Microsoft calendar events are fetched after sign-in, the app builds a brand-new network request queue tied to whatever context owns the auth object. Repeated syncs pile up worker threads and can keep an Activity alive after it should be gone. Separately, the date strings sent in the event query follow the device locale, so on some locales the range the server receives is not a valid yyyy-MM-dd date. Syncs should reuse one queue that lives independently of any screen, and the dates should always be well-formed regardless of the device language.

In the event-fetching method, whenever authResult carries an access token, the code calls Volley.newRequestQueue(ownerContext). Each new queue starts its own dispatcher threads and cache, and nothing here shuts them down, so every sync probably leaves another set behind. Because ownerContext may be an Activity, the queue can also hold that Activity in memory. I'll keep a single static RequestQueue on the class, create it lazily the first time it is null, and build it from ownerContext.getApplicationContext() so it is bound to the application rather than to a screen. I'm sharing one queue instead of calling stop() on each new one, because Volley expects a long-lived queue and stopping it could cut off requests that are still running. The rest of the method keeps using a local variable named queue, so nothing further down needs to change.

getDateFromCalc formats with a SimpleDateFormat that uses the default locale, so the digits may be localized and the server cannot parse the date. Passing Locale.US keeps the output in ASCII. A test should run under a non-Latin-digit locale and check that the output matches yyyy-MM-dd, and should confirm that two fetches hand back the same queue.